The recipe preview settings screen, like the other fragments, passes its arguments and builds its view through unclearly named methods (j1, h0) rather than the standard Fragment lifecycle. Its arguments and view should be wired through the framework's normal hooks, so the screen reliably shows its content and stays readable.

Right now newInstance puts the recipe under "recipe" in a Bundle and hands it to j1. The layout fragment_preview_recipe_settings is inflated inside an override named h0. The view code reads getArguments(), so it only works if j1 really stores the arguments. It only runs if h0 is really the hook the framework calls, and that is unclear. I switch to setArguments and onCreateView so both go through the standard Fragment contract. The existing order stays: views and the picker are set up before the "recipe" check, so a missing argument still gives a usable layout.

I could keep h0 and have AppFragment forward onCreateView to it. But that keeps the opaque name, and MigrationFragment extends Fragment directly, so a base-class shim would not reach it. So every fragment gets the same rename. These include the preview oils and qualities fragments, CreateRecipeSettings, HowTo, the list fragments and MigrationFragment. The new SettingsFragment starts out on onCreateView. I still need to check whether AppFragment declares j1 or h0 itself. A test should pin down that newInstance leaves "recipe" readable through getArguments(). It should also check that the view inflates, with the picker present, both with and without that argument.